Background loads in RepaymentActivity each use two lines: a throwaway local Thread variable (g or h) and then a separate start call. The same pattern appears across the app's activities and fragments. It should be tidied into one consistent, shorter form with no change in behaviour, so the thread-launch code reads the same everywhere.

In RepaymentActivity, initData starts a GetsqList runnable through a local Thread named g. Pmlsmx is started through a local Thread named h in two places: the method that checks hyslist is non-empty before showing proDialog, and the list item-click handler. In none of these is the variable used again, so it only adds noise. I'll construct and start each thread in a single expression. The runnable, its order relative to ProgressDialog.show, and the hyslist.size() guard all stay exactly as they are. No thread is joined, interrupted, or kept as a field, so dropping the reference loses nothing.

The same cleanup goes to the sibling classes at the same time: BranchFragment, EmpDepositActivity, NewsFragment, AboutFragment, and others. There's no logic to test. Compiling and checking that the list still loads, and that the dialog still appears and is dismissed, is enough.